The item list and its cards hold their coroutine scope under an unclear type, `p4.e_2`. Elsewhere that same object is cast to the real coroutine-scope type before it is handed on. Jobs are launched through an opaque helper with magic arguments. The scope should be typed as a standard kotlinx CoroutineScope everywhere, so the code reads clearly and the casts stay consistent.

Right now `LazyItemsBuilder` keeps its `scope` field and constructor parameter as `p4.e_2`, and so do `ItemCardContent` and `AnimatedVisibilityContent`. In the pagination content, the scope is remembered as a `p4.e_2` built by `k4.x_2.a(...)` from the view model's coroutine context. It is later cast to `coroutines.CoroutineScope` when passed into `LazyListContent`. `SubmitAction` launches its save and page-load jobs via `k4.x_2.q(scope, null, 0, job, 3)`. Whether these wrappers are exactly equivalent to the kotlinx API is unclear, so I'll probably verify that before relying on it.

I'll type the field and constructor parameter in `LazyItemsBuilder` as `kotlinx.coroutines.CoroutineScope`. The constructor signature changes, so every place that constructs it (probably `LazyListContent`) must be checked and updated to match. The sibling classes change in the same way. Scope creation moves to `CoroutineScopeKt.CoroutineScope(...)`, and launches move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm keeping the scope object remembered so it isn't recreated on recomposition. A test should confirm that saving and page loading still run their jobs in the remembered scope.